The device registration screen schedules its follow-up work on the main thread through a runnable whose class name, `f`, says nothing about its job. This makes the registration and 15-second retry flow hard to read and maintain. The runnable should have a descriptive name, and its behaviour should not change.

Right now, `DeviceRegisterFragment` posts a new `com.google.android.exoplayer2.audio.f` to `appExecutors.mainThreadExecutor` in two places. The first is after the topic-subscription branch. The second is inside the retry runnable, which passes `DeviceRegisterFragment.this` and `true`. That retry runnable first clears `retryHandler` with `removeCallbacksAndMessages(null)` and then increments `retryCount`. The class name `f` is unclear, and so is its package. From how it is used, it probably loads or refreshes the device list, with the boolean separating a retry from the first attempt. I am renaming the class to `DeviceListLoadRunnable` and keeping the package and constructor arguments, so both call sites change only the type name. Moving it to a better package would be a larger change, and I am leaving that for later.

The class declaration itself has to change, and so does every caller in other files. The same cleanup is renaming `a_2` to `DialogUpdateRunnable` in the free-trial dialogs. A test should check that both paths still post the runnable with the same arguments: `3`, the fragment, and `false` or `true`. It should also check that the retry still clears pending callbacks and increments `retryCount`.